On a client device, the host search in the function settings screen fills in the host address, but that result is not reliably what the client then uses when it parks (hangs) a cart. After searching and leaving the screen with back, the saved server address can still be empty or point elsewhere, so hang orders do not reach the host that the search just found. Whatever the search finds should be kept when the user leaves the screen, and parked carts should go to that same host.

The hang-order path, through HangReceiptHelper.hangWithMarkNo and HangOrderService, sends to whatever address AppSettings.getServerIpInfo returns. The function settings screen, FunActivity, runs a host search when it gets an OK result for request code 63 and shows the found address in host_ip_tv. The link between those two is the weak point. The value in the text view probably only reaches AppSettings when the activity saves its state on KEYCODE_BACK. Either that save skips or rewrites the searched address, or the address the search reports is not the one the hang server is listening on. I still need to read FunActivity's result handling and its back-key save, and whatever discovery helper it uses, to see which of these it is.

I would rather fix this at the place where the search result is written back into settings than add a special case in HangOrderService. Patching the send side would leave the settings screen showing one host while the client talks to another. The search also finishes asynchronously and may run after a pause and resume cycle, so the fix has to work when the result arrives after onResume and has to leave an empty field alone.

For the test I will start with an empty server IP. I will build FunActivity, deliver the request-63 result, pause and resume it, and keep idling the main looper until host_ip_tv is filled, with a bounded wait. Then I press back, assert that the saved server IP is not empty, and park a cart with mark "8". The fake hang server in this test class should receive it and return 112233. That checks the whole path from the search, to saving on back, to the hang request.